Two comments in AppComponent run past the project's line-length limit: the Javadoc on getExportHandler and the comment above the view-model key set. That makes them awkward to read and trips the style check. They should be rewrapped to fit the limit, with the wording left as it is and no change in behaviour.

The Javadoc on getExportHandler says the handler is cached and that the preferences and filter DAO are built first if absent, but it sits on one long line. The comment beside the viewModelKeys set is longer still. It warns that the 7 keys must match the map keys in ViewModelComponentImpl.getHiltViewModelMap(), and that a key missing from either one leaves its view model unresolvable. Its first line carries the method reference and spills well past the margin. I only want to rewrap the text. Splitting the second comment before ViewModelComponentImpl keeps the qualified method name whole on one line, which makes it easier to search for.

The long line that builds viewModelKeys with the chained ternary is also over the limit. It is code, not a comment, and I'm leaving it alone so this stays a comment-only change. The wording has to stay the same, including the count of 7. Whether that count still matches the map is a separate question that probably deserves its own check. No tests are needed. It's enough that the file still compiles and the style check no longer flags these comments.